When a layout is missing one of its required child views, the view binding classes for the audio quality options and the browse list rows report the problem and then return null from their bind method. Callers must remember to check for null, and a forgotten check fails later, away from the real cause. These classes also rely on helper types of their own rather than the standard AndroidX view binding library. A missing required view should fail at once, with a message naming the missing resource, and the bindings should use the standard library.

Right now each bind method works through its required IDs in order inside a labelled block. It assigns `id` before each `ViewFinder.findChildView` lookup and breaks out of the block on the first null. Once past the block, it builds the message "Missing required view with ID: " plus the resource name of `id` and sends it to `BindingErrorReporter.reportMissingView`, then returns null. This binding has five lookups: three RadioButtons, the RadioGroup and the header TextView. So a broken layout gives the caller a null binding instead of a clear failure. The code itself says callers must handle that null.

I want the AndroidX contract. Lookups go through `ViewBindings.findChildViewById`. The `ViewBinding` interface comes from `androidx.viewbinding`. A missing view throws a `NullPointerException` with the same message text. I could keep the reporter and throw after it, or keep returning null and fix the callers. Both options leave the project-local helpers in place, and the other binding classes are moving to the same throw-based pattern, so the classes should stay consistent. Throwing also puts the stack trace at the binding site, which is where the layout mismatch actually is.

The lookup order and the `id` assignment stay exactly as they are, so when several views are missing the message still names the first one in lookup order. The casts to RadioButton, RadioGroup and TextView are unchanged. Plain-`View` fields in the other bindings still only need to be present. One edge case: `getResourceName` is still called on the root's resources to build the message, and it could itself throw for an ID it cannot resolve. That behaviour is no different from before.

Other things to handle together with this:
- The same migration applies to every other generated binding, including the ones not yet converted.
- The build needs the AndroidX viewbinding dependency. That probably still needs checking.
- Any caller that null-checks the bind result now has dead code, and any caller that relied on getting null back must catch the exception or be fixed. Those call sites need a look.
- The `unnamed` helper classes may become unused and removable.

A test should inflate a layout missing one required ID and assert that a `NullPointerException` is thrown with the expected resource name. It should also check that when two views are absent, the first one in lookup order is the one named. A complete layout should still bind with every field populated.